Several UI tests each repeat the same loop: press a remote key a number of times, letting the app run 200 ms after each press. Some tests also keep private copies of a "title of the focused list cell" lookup. These duplicates should live once in the shared test base so the tests stay short and consistent.

AppTest already gives subclasses helpers such as keys, twiceWhileLoading and text. It lacks a plain "press this key N times, settling 200 ms after each" helper. So PushTest, SrmsTest, NewsTest and SortTest each write that loop inline. SearchTest has its own private move doing exactly this. PushTest and SrmsTest each carry an identical private focusedTitle, which finds the focused view in the top activity's decor view and reads its tv_title. I'll put move(code, times) and focusedTitle() in AppTest as protected methods, keeping the 200 ms settle per press so timing stays the same as every existing loop.

Then I'll swap the inline loops for move, passing the same counts they use now, including SortTest's variable position. I'll delete the private copies in PushTest, SrmsTest and SearchTest. Their imports need another look: PushTest no longer uses TextView, and SrmsTest's imports should probably be checked too. When removing SearchTest's move I have to keep the class's closing brace intact so it still compiles. There are no new tests; the existing suites must still pass unchanged.